The Bow of Prophecy's attack procedure picks its target as the nearest living entity in a box around where the shooter is aiming. That box can include the shooter, so the bow may end up running its effect on the person who fired it rather than on the intended victim. If nothing is found, the code would also dereference a null result. The shooter should never be picked as the target, and when no valid target exists the procedure should just do nothing.

Right now `GetEntity` comes from `world.func_175647_a(LivingEntity.class, box, e -> true)`. The results are sorted by squared distance to a point taken from the block ray traces, and the code takes `findFirst().orElse(null)`. The comment argues that the ±3 box encloses the ±1.5 boxes the condition already tested, so the lookup never comes back empty, and the blocks after it dereference the result without a check. The `e -> true` filter is the weak point. The box is centred on the traced aim point, but if the shooter stands within range of it, for example when aiming at a nearby block or looking down, the shooter is a `LivingEntity` inside the box and can be the nearest one. The commands would then run as the shooter.

I'll change the predicate to `e -> e != entity` so the shooter is skipped at the query itself, not after sorting. Once the shooter is excluded, the enclosure argument stops guaranteeing a match: if the shooter was the only living entity that satisfied the condition, the list is now empty. So I'm adding an early return when `GetEntity` is null instead of relying on the comment. I'll also update the comment to say "other than the shooter" and drop the claim that `findFirst` never returns null. A test should cover a shooter aiming close to their own feet with no other mobs around, which should produce no command and no exception, and a nearby mob beside the shooter, which should be picked as the target.